DeviceToggleTask and many UI callback classes return the unit value through `B3.x_2.a`, an opaque alias with an unclear meaning. Readers cannot tell at a glance that these methods simply return Kotlin's Unit, and code written against the standard library cannot rely on the same identity. These returns should use the real kotlin.Unit singleton everywhere, with behaviour otherwise unchanged.

In DeviceToggleTask, both branches of the invoke-style switch build the task via `k(continuation, scope)`, call `n(unit)` with `B3.x_2.a`, and return that value. Both branches of `n`, after saving the plus/minus set through DeviceSelectionSaver, also return `B3.x_2.a`. The value is only used as a "no result" marker, so `Unit.INSTANCE` from kotlin.Unit expresses that directly. I keep every other part as it is: the `!enabled` choice between SetsKt.plus and SetsKt.minus, the `G2.x_2.Y(obj)` call in the default branch, and the superclass H3.i_2 all stay. I only add the import.

The same swap is needed in every class that returns this marker. That covers the restart lambdas, the click actions such as ChooseAction, StateAction and SettingsNavAction, RecentDeviceSaver, which launches DeviceToggleTask, and the other content lambdas. Otherwise two different unit values would be in use. One thing still needs a check: if any caller compares a result by identity against `B3.x_2.a`, that comparison would stop matching after the change and must be updated too. A test should check that toggling a device still saves the right set in both directions and that the task's result is `Unit.INSTANCE`.